In the shooter screen, the shutdown routine that ends a match is named with a stray "2" suffix, though no first version exists alongside it. The name suggests a variant and misleads readers about which method to call. Rename it to a plain name, with all callers and the comment that references it updated. Behaviour stays the same.

The screen has a single private shutdown method, endGame2. The lines here show it called from the network callbacks onDisconnect and onGameStartFailed, and from the confirm dialog's yes listener after client.leaveGame (skipped in debugMode). It begins with a guard that returns when gameState is already 4, so a second call, such as a disconnect arriving after the player has left, does nothing. The "2" suffix implies there is an alternate or older endGame, which makes a reader go looking for it. If I search and find no other method by that name, renaming to endGame is simplest. It is private, so no outside code can call it. A comment in setupWorldView also names the method and has to follow the rename.

This is a pure rename. The body and the state-4 guard stay the same. Any missed caller would fail to compile, so the build checks that nothing was left behind. I still search the whole file, and probably the project, for leftover text mentions. A test that triggers onDisconnect twice should still end the game once.